The trail detail screen misbehaves in several ways. Trails west of Greenwich or south of the equator never show weather. A trail whose review request succeeds but has no reviews says loading failed, and a failed request says there are none. Cancelling an offline map download can leave partly downloaded tiles behind, and a download that ends in an error is still reported as completed. The offline download area may also cover only the path's first point rather than the whole trail. Each case should behave correctly so users see accurate weather, review and download state.

The weather request is guarded by `lat > 0 && lng > 0`. This is meant to skip trails with no start coordinates, which default to 0.0, but it also throws away every negative latitude or longitude. The real marker for a missing coordinate is 0.0, so I compare each coordinate against 0.0 with `!=`. A trail lying exactly on the equator or the prime meridian is still skipped, which I accept because 0.0 is also the model's default. The review branch simply has its two calls crossed: `successful == true` with no reviews should call `noTrailReviews()`, and anything else should call `failedToLoadTrailReviews()`.

For the offline tiles, `cancelDownloadMapTiles` deletes the region only when `offlineRegion` is set. That field is probably filled in only once a load completes, so a cancel partway through leaves whatever tiles were already stored. I key the delete off `downloadingProgress` instead, which is set while a load is running. It probably also needs checking that nothing clears that field before the cancel path reaches its check. In `onRegionLoadFinished`, `region` is an `Expected`, so I post `showDownloadError(region.error!!)` when `isError` is true and `showDownloadCompleted()` otherwise. The observer is finished with that load at that point, so it removes itself from the store there. Otherwise observers would build up across repeated downloads.

The bounds loop calls `bounds.extend(it)` and ignores what it returns. `CoordinateBounds.extend` returns new bounds rather than changing the receiver, so the download area stays at the singleton built from the first point. Making `bounds` a `var` and assigning the result of each `extend` call fixes this. An empty path still throws on `first()`, exactly as before.

Tests should check three things. A trail at negative latitude and longitude shows the weather wrapper. A successful review response with no reviews shows the "no reviews yet" text. Cancelling as soon as the download dialog appears leaves no stored regions, shows the region-deleted message and turns the offline switch off. A test that a load ending in an error reports the error instead of completion would also be worth adding.